The floating room ball never appears. Its display conditions are turned off because they read the room service, and that service used to be unregistered while the room part was left out of the build. The room module now registers the room service. The room ball should therefore hide until the user is in a room and show once the user enters one, the same as the other float types.

In the float setup inside GameManager, the float manager gets its config, then `updateFloatVisibility(null)` hides everything. After that only the type 1 conditions are registered (SystemFloatCondition, LogoutFloatCondition(1), AppVisibleFloatCondition(1) and others). The type 2 conditions are commented out: PermissionFloatCondition(2), LogoutFloatCondition(2), AppVisibleFloatCondition(2), EnterRoomFloatCondition and OrientationFloatCondition(2). The comment gives the reason: they read RoomServiceProvider, and nothing registered it while RoomInit was out of the build. With no conditions for type 2, the room ball stays hidden forever. Now that the room module registers RoomServiceProvider and entering a room works, the fix is to register those five conditions again, in their old order before the type 1 set, and drop the CUT comment. I considered a guard that skips the type 2 conditions when the service is missing. I don't want that, because it would hide a real wiring failure. It is probably worth checking that GameManager's float setup runs after the room module has registered the service, since the conditions may look up the provider early.

The test should pin down both states. After launch and `initAfterLaunchAll`, with a signed-in user, `FloatController.isShow(2)` must be false before any room is entered. After routing a room deep link and the session holding the server's room info, `isShow(2)` must be true outside the room screen. That proves EnterRoomFloatCondition now sees the session.